Complex types defined in the XML Schema namespace, such as anyType, currently get the builtin converter body, as though they were builtin simple types. The converters generated for them come out wrong. Only simple types from that namespace should be treated as builtins. Complex types should be handled like any other type definition.

Today the builder creates the converter method with newMethod and then checks the target namespace first. If the type definition belongs to XSDConstants.SCHEMA_FOR_SCHEMA_URI_2001, it calls strategy.buildBuiltinMethodBody whatever kind of type it is. That means a complex type from the schema-for-schemas namespace, probably anyType, is routed to the builtin-simple-type path. It never reaches the later branches, including the else-if on XSDSimpleTypeDefinition and whatever comes after it for complex types. The builtin body generator most likely expects a simple type, so the output is wrong or fails.

The smallest fix is to require that typeDef is an instance of XSDSimpleTypeDefinition in the builtin condition. The existing else-if chain then takes over for everything else. I could special-case anyType by name instead, but the kind check is broader and matches what "builtin" means here. One thing still needs a look: does the complex-type branch cope with a type from the XSD namespace, for example when it resolves base types? A test should build converters for anyType and for a builtin such as xs:string. It should confirm that only the simple one gets the builtin body.